The request flags in GameConfig that open the in-game dialogs have names that no longer match what they open. addTimePanelRequested, addHandPanelRequested and shopPanelRequested open the out-of-time, out-of-coins and one-more-hand dialogs. resetDialogRequested and resetDialogTarget drive the abandon dialog. This misleads anyone wiring or testing these dialogs. The flags should be named after the dialogs they actually raise.

Today the Director polls a set of GameConfig booleans each frame. When one is set, it clears the flag, scales in a dialog and pauses the SlotBoard timer. The names are out of step with the dialogs. addTimePanelRequested scales in outOfTimeDialog, addHandPanelRequested scales in outOfCoinsDialog, and shopPanelRequested scales in oneMoreHandDialog, which is the easiest to misread. The Director even needs a comment to explain that resetDialogRequested opens the abandon dialog. I am renaming them to outOfTimeDialogRequested, outOfCoinsDialogRequested, oneMoreHandDialogRequested and abandonDialogRequested, and resetDialogTarget to abandonDialogTarget. That way each flag reads as the dialog field it triggers.

Nothing about values or behaviour changes. This is a rename only, but every reader and writer has to move with it. That covers the Director's polling blocks and its comments, SlotBoard's offer-raising code, and the tests in SlotBoardTest. Other setters, such as game-over and the HUD panel that set abandonDialogTarget, probably also need a look. The existing test should keep pinning down the same things: running out of credits raises the out-of-coins flag only once, a timed level past its limit raises the out-of-time flag, and neither case sets gameOver.